Pull-to-refresh on the personal topic list clears the page counter before the first page comes back. If that refresh fails, a later load-more asks for page 1 again and repeats rows. The counter should only change once a refresh actually succeeds.

Today onRefresh sets page to 1 and then requests it. setTopicData, which handles the refresh response, does page+1. If the refresh fails or never returns, page stays at 1, even though the list still shows whatever was loaded before. The next load-more then asks for page 1 again and probably appends rows that are already on screen. The same early reset appears in several sibling screens, so I am fixing all of them the same way.

I won't touch page in onRefresh. It will pass the literal 1 to getData, and setTopicData will set page to 2 rather than incrementing. A refresh response always means page 1 arrived, so 2 is correct whatever page held before. Here the assignment comes before the topicList check, so an empty refresh still sets page to 2. The load-more path probably still increments, and that needs a look. The field comment should describe the new rule. A test should fail a refresh after some pages have loaded and check that the next load-more asks for the page that follows them. It should also check that a successful refresh leads to page 2 being requested next.